DbConnection still uses raw, untyped collections for its registry of open connections and in closeAll(). This forces an unchecked cast and produces compiler warnings. The list and the close-all loop should be typed to DbConnection, with no change in behaviour.

Today openConnections is a raw ArrayList. closeAll() copies it into another raw list named arl and walks it with a raw Iterator. Each element gets cast to DbConnection before close() is called. Nothing is wrong at runtime, but the compiler flags the raw types and unchecked operations, and the cast is noise. I'll parameterize the field as ArrayList<DbConnection> and make the copy and iterator generic, which removes the cast. I'll also rename arl to something readable.

The copy has to stay. The existing comment says close() removes entries from openConnections while the loop runs, so looping over the live list directly would probably fail or skip entries. I'm keeping the explicit iterator rather than switching to for-each, to keep the change minimal. Other places that add to or remove from openConnections should still get a look to confirm they only ever store DbConnection instances. A test should check that closeAll() still closes every open connection and leaves none behind.